The method that lets video play over mobile data, once a parent passes the unlock dialog, is called `start()` on both the player activity and the launcher. That reads like it opens the player, which misleads anyone calling it. Rename it so the name says what it does.

Right now `VideoPlayerActivityV4.start()` only sets `mobileDataAllowed = true`. Its own comment says it allows playback over mobile data. `PlayerLauncher.start()` checks the A/B group `AbTestManager.multiplyTest`, but both branches call that same method. So neither method starts anything, and callers such as the UnlockDialog callbacks in `VideoListAdapter2` and `BigVideoViewHolder.runAfterPlayerHide` look like they are launching the player before running their action. I'm renaming both to `allowMobileData()` so the name matches what the method does. Renaming only one would keep the launcher and the activity out of step.

The behaviour stays the same. The A/B branches are kept as they are, and I only update the comment wording. Every call site has to change too: the one inside the activity's own UnlockDialog callback, the launcher's two A/B branches, the adapter, and the view holder. I still need to search for any other `start()` callers and reflection uses. A test should pin that calling `allowMobileData()` sets the flag, so the later check no longer shows the dialog.